The purchase flow logs through inconsistent logger types. Some classes import app.util.Logger, others import logging.Logger, and they call i, e, d, info or log. PurchaseUtils.getLogger() should hand back one logger type, and every billing class should log info, debug and error messages the same way.

Right now ConsumePurchaseCoroutine holds PurchaseUtils.getLogger() as an app.util.Logger. When consumption fails, it builds a message from the billing response code and debug message and passes it to logger.i. Sibling classes do the same job through logging.Logger with info or log, and BillingManager uses i, e and d. I am making getLogger() return AppCallbackHolder, which BillingManager already imports. That way all callers share one type with logInfo, logDebug and logError. I prefer this to keeping several wrapper Logger classes, because each wrapper would have to be kept in sync with the same backend.

Once the return type changes, every caller has to change in the same step or the build breaks. That covers this class, AcknowledgePurchaseCoroutine, ConnectionStateListener, ConnectionWaitCoroutine, BillingPayInitLambda and BillingManager, and probably a few more that still need a look. Each call has to keep its level: i, info and log become logInfo, d becomes logDebug, and e becomes logError. The message text and the condition under which it is logged stay as they are. A test should check that a non-consumed result still produces one info-level entry containing the response code and the debug message.